When I enter a customer count on a dine-in bill's info screen and save, the count is lost: the cart stores it in a field nothing else reads. The typed count should be kept with the cart's other pending changes and end up on the saved bill.

StagingCart has a `stagingLevel` int. `setStagingLevel` writes it, the copy constructor copies it, and the reset path sets it to 0. Nothing in this class reads it. The bill info screen probably passes the typed customer count through `setStagingLevel`, so the number never reaches the saved bill. The cart already has `newCustomerCount`, a string for a pending customer count. The copy constructor carries it and the reset path sets it to null. I think that is the field the save path probably reads, though that still needs a look.

I will keep the `setStagingLevel(int)` signature so existing callers keep working. It will store `String.valueOf(customerCount)` into `newCustomerCount`, and I will delete `stagingLevel` along with its copy and reset lines. After a reset the pending count is null rather than 0, which matches the other unsaved changes. A Robolectric test on the info screen should cover two things. With an empty count, the save action is disabled. With "12" and a note, saving a dine-in bill stores the count and the trimmed note in the database row.